The homescreen widgets update service has no test for its "update all" path. A full update has three jobs. It draws every widget the launcher still reports. It forgets skin assignments for widget ids the launcher no longer has. It schedules the next refresh at the start of the coming minute, and that refresh goes back to the app's main service. If any of these breaks, the failure is silent: clocks stop ticking or stale entries pile up. I want a test that checks all three outcomes, so a regression in this path shows up in CI.

The test class already builds a widget through a shadow AppWidgetManager helper and writes a skin file with `writeSkin()`. It also checks single-widget behaviour, such as a touch region starting the weather update service. Nothing yet calls `onHandleWork` with `app_widget_update_type` set to `HomescreenWidgetsUpdateService.updateTypeAll`. That is the path the periodic tick takes. The test should drive the service the way the system would and then check what it leaves behind.

For the setup I need a second real widget from `widgets.createWidget(CustomWidget4x2.class, R.layout.layout_appwidget)`. I attach the same skin to both it and the existing `widgetId` through `MyApplication.homescreenWidgets.setSkinInfoForId`. I also register the skin for an id the launcher never created, such as 9999, to stand in for a removed widget. I start the service with `Robolectric.setupService` and call `onHandleWork` directly. That avoids enqueueing real work and keeps the test synchronous.

Drawing is easy to check: each real widget's `R.id.imageView` should end up holding a `BitmapDrawable`, which means the skin was rendered. For cleanup I check `mInfoMap` on the homescreen widgets holder. I expect the service to prune entries whose ids are not in the manager's id list, so id 9999 should be missing afterwards. Whether the pruning keys off the provider's ids still needs a look in the service.

The alarm is the subtle part. I take `System.currentTimeMillis()` just before the call. The next minute boundary is then `(before / 60000 + 1) * 60000`. The service probably sets second zero of the next minute on a Calendar but leaves the milliseconds of "now" in place. So instead of demanding exact equality, I accept a trigger in the one-second window starting at that boundary. This also stays correct if the call crosses a second boundary, as long as it does not cross a minute boundary. There is a tiny flake risk near :59.999 that I accept. I read the alarm from `ShadowAlarmManager.getNextScheduledAlarm()`. Then I unwrap its PendingIntent with `shadowOf(alarm.operation).getSavedIntent()` and assert two things: the component is `UccwService`, and the `type` extra is 1. As far as I can tell, 1 is what the service uses for the update-all request, but I should confirm that constant before relying on it.

No production code should need to change. The test needs new imports: `assertFalse`, `AlarmManager`, `Context`, `ShadowAlarmManager` and `UccwService`. If the pruning or the alarm timing turns out to behave differently, the test should fail loudly rather than be loosened. These three behaviours are exactly what I want to pin down.